Options that a caller sets in the block passed to GlideUtils.loadImageToTarget (and to the ImageView loader built the same way) are ignored, because the load has already begun when they land. Callers need things like override(4, 3) to take effect on the loaded bitmap.

Right now both helpers in GlideUtils build the request inside an apply block. They set the placeholder and error drawables, attach defaultListenerBitmap(progressBar), then call into(imageView) or into(simpleTarget), and only after that run applyBlock(). Since into() starts the load, anything the caller configures, such as override(), lands on the returned builder after the request is already running. The existing comment even notes this. The fix is to call applyBlock() before into() in both helpers, and drop the comment, which no longer holds. I keep the defaults ahead of applyBlock so a caller can still replace the listener or placeholder if they want. Wrapping or cloning the request would not help, because into() is the point where Glide commits the options.

In the test, the block passed to loadImageToTarget currently does nothing, and the target bitmap comes back at the source's 8×6. I change the block to override(4, 3) and assert that target.bitmap is 4×3. The assertion on loadIntoBitmap stays at 8×6, which shows that only the configured call is affected.